The order history list mapper fills each `Order2` through setters with short, unclear names such as `b`, `v9`, `N7` and `z2`. Nobody can tell from reading the mapper which order field gets the order id, the slot dates, the store code or the payment instruments. A wrong pairing would go unnoticed. The nested payment method mapping already uses descriptive `realmSet$…` accessors. I want the whole mapping to read the same way, so each domain value plainly lands in its named field. The mapping results must stay exactly as they are.

Right now `map` builds an `Order2` and calls a string of opaque setters: `b` with the order id, `v9` with the delivery mode's json value, `N7` with the created date, `z2` with the translated status, and then `L2`, `E0`, `fc`, `D2`, `n4`, `hb`, `H5` and `O0` for the slot bounds, store name, store id, oms, total, modification flag and payment list. Only the inner `PaymentMethod` block uses readable names like `realmSet$amount`. The mapping itself is fine. The problem is that I can't check it by eye.

I'll switch every call to the matching named accessor on `Order2`: `realmSet$identifier`, `realmSet$deliveryMode`, `realmSet$createdDate`, `realmSet$status`, `realmSet$bookedSlotDateBegin`/`End`, `realmSet$storeName`, `realmSet$codeMag`, `realmSet$oms`, `realmSet$totalAmount`, `realmSet$flagModif` and `realmSet$paymentInstruments`. I'm using these rather than some other style because they match what the payment block already does. The risky part is the pairing. For each short name I have to confirm on `Order2` that it really writes the field I'm now naming. `D2` into `codeMag` (the store id) is the least obvious one. The value logic stays untouched: PICKUP still maps to RELAY, PREPARING and PREPARED still become "BEING_PREPARED" and "PREPARATION_READY", and any other status keeps its enum name.

The class is a `BidirectionalMapper`, so the reverse mapping probably uses the same kind of short calls and still needs a look. A test should map a fully populated domain order and assert each `Order2` field through its named getter, including the store id landing in `codeMag`, both slot bounds, and the payment instruments.